Two problems in the chat node. When a user command arrives, its keys are stored under whatever PublicKeyHash it claims, even if that hash doesn't belong to the included UOV key. They should be stored only when the two match. Also, after a member is revoked, the remaining members receive a channel command that still carries the old channel key, so they can't follow the rotation.

Where the node handles an incoming user command, it decodes PublicKeyHash, UOVPublicKey and McEliecePublicKey and inserts them into User with INSERT OR IGNORE. It never checks that the hash is actually derived from the UOV key. A mismatched command could therefore put a key row under another user's hash. I'll compute Hashes.id over the decoded UOV bytes and leave the let block early when it doesn't equal the claimed hash. DagChatBackend gets the same check on the invite path, where it logs and returns null, so both entry points agree on what counts as a consistent identity.

In the revocation runnable, chanCmd is captured before the local apply. The key deliveries then reuse it, so they carry the pre-rotation channel state. I'll re-read the command with getChannelCommand(channelIdHash) after the ACL query and send that version. If the read returns null, I'll return from the Runnable rather than send stale data. Tests should pin down two things. A user command whose hash doesn't match its UOV key must leave User unchanged. After a revocation, each remaining member except myself must get a delivery holding the post-apply channel command.